The ActivityResult class is hard to read. Its toString compares the result code against the bare numbers -1 and 0, and it uses placeholder names such as i and str, including the flags argument of writeToParcel. I want it to read as ordinary Android code, with named result constants and meaningful names. The output string and the parcel format must not change.

Right now toString copies resultCode into a local i. It then maps -1 to "RESULT_OK", 0 to "RESULT_CANCELED", and any other value to String.valueOf(i). The text goes into a StringBuilder as "ActivityResult{resultCode=...}" with the data appended. writeToParcel takes its second argument as i and passes it straight to intent.writeToParcel. The behaviour is fine. The problem is that a reader has to know that -1 and 0 are Android's result codes.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so no branch changes. I'll read resultCode directly instead of copying it into a local, rename the string to resultText, and rename the parcel parameter to flags to match the Parcelable contract. I'll keep the nested ternary rather than switch to a switch statement, so the change stays small. The parcel write order stays as it is: resultCode, a 0/1 marker for whether data is present, then the intent.

A test should check the toString output for -1, 0 and an arbitrary code such as 5, with and without data. It should also round-trip a parcel with a null intent and a non-null intent.